Ported commands expect the shell context to offer a few things it lacks today. They need a way to ask whether they are running inside a text macro. They also need to read the results number format as its text form, not only as the parsed format object. Without these they cannot compile or run against the plain shell, which runs no macros.

Today the Midas context holds the terminal, the command dictionary, the pause and the pipe mode. It exposes the results number format only through getResultsFloatingPointFormat, which returns an MFormat or null. Commands being ported probably test whether a macro is running and whether it is a text macro. They probably also want the format string as the user typed it. Neither is reachable now. I'll add a small nested Macro interface with isTxt, and a public macro field that stays null because this shell runs no macros. Callers must therefore null-check it. A stub interface keeps the context light and avoids pulling in a full macro engine.

I'll also keep a private resultsFormatStr beside resultsFormat and add a getter, getResultsFloatPtFormatStr, that returns null when no format is set. Whatever sets resultsFormat should probably set the string as well, so the two stay in step; that code still needs a look. A test should check that macro is null on a fresh context and that the string getter is null until a format is set. It should then check that the getter returns the same text once a format has been set.